The pump-gate flow line in the overview chart shows 0 for every point whenever the query covers a past period. It does this even when pumps were running and the latest record is recent relative to the end of that period. Staleness should be judged at the end of the requested period, or at the present time if the period has not ended yet. That way historical charts show the real rated flow of the running pumps.

Today the flow for each point sums the rated flow of running pumps. It only does so if the newest record of the series, data.getDataList().get(0), is at most 10 minutes old. "Old" is measured with Duration.between(collectTime, LocalDateTime.now()). Because getPumpGateHisData sorts newest first, this one check applies to every point at once. For any period that ended more than 10 minutes ago, the check fails and every flow value becomes 0.0, even for pumps that were running. For example, a pump with runningStatus 1 recorded at 10:00 yields nothing when the period is 09:00–10:05.

The fix is to measure against endTime when it lies before now, and against now otherwise. A period still in progress keeps its current behaviour. A finished period is judged as if viewed at its end. I am keeping the single newest-record check rather than judging each point separately. This is the smaller change and leaves the rest of the loop alone. I will update both the English and the Chinese comments. The test should query a period ending at 10:05 with a running pump recorded at 10:00 and expect its rated flow, 2.5, at index 2 of ret. The existing internal and external water assertions and the empty-day case should still pass.